Commands launched through the executor run with the inherited environment, not the environment the resolver works with. Tools such as gcloud can then read a different configuration or credentials than the one that was resolved. Every launched command, blocking or not, should see the resolver's environment so that resolution and execution agree.

Today both paths in CommandExecutor, the suspending one that calls processRunner.run and the one that goes through runProcessBlocking, build a ProcessSpec from only the resolved executable path and the arguments. The resolver finds exe using its own environment, but the child process never gets that environment, so the two can disagree. This matters for gcloud, which reads its active configuration and account from the environment. The gcloud sign-in arguments from GcpProvider now name an explicit configuration, and the command that runs them has to work with the same setup.

The fix is to pass resolver.env into ProcessSpec in both places, so the two paths stay identical. I still need to check that ProcessSpec takes an environment argument and that processRunner applies it to the child. A test should confirm that a spawned command sees a variable from the resolver's env on both paths.